Tapping a production message whose cover value is a decimal string, such as "3.0", crashes the app instead of opening the market details screen. The value passes the numeric check but is then read as a whole number. These messages should open the details page normally.

In the click handler of ProductionMessageHolder, the code first checks that mMsg.getmCover() is non-empty and that NumberUtils.isFormatDouble accepts it. It then passes Integer.parseInt of the same string as EXTRA_KEY_MODEL to the ARouter route "/main/ShiChangDetailsNewActivity". The guard and the parser disagree. isFormatDouble probably accepts strings like "2.0" or "1.5", but Integer.parseInt throws NumberFormatException on any decimal point. So a cover value the guard lets through can still crash the tap.

The smallest fix is to parse the way the guard validates: Double.parseDouble, then cast to int for withInt. For whole-number values the result is the same as before. For true fractions the cast drops the fraction, which seems acceptable since the extra is an int model id. I could tighten the guard to accept only integers, but then "2.0" would skip navigation entirely, which is worse. Very large values will be clamped to Integer.MAX_VALUE by the cast, but that was not handled before either. A test should check that "3" and "3.0" both give model 3 without throwing.